The home-screen tests in MainActivityTest start a MainActivity with Robolectric and never close it. A home screen left alive keeps listening for and answering map events after its test ends, so it can interfere with later tests, including other test classes that start their own home screen and rely on a clean event bus. Each test should leave nothing running behind it, so the home screen it opens is shut down once the test finishes. Tests should then give the same result in any order, and new tests can rely on a quiet starting state.

Right now three tests build a MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(): the drawer and double back-press test, the location-off dialog test, and the business-line tab test. Each keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Its component likely registered for map events while it was created. If so, it stays registered for the rest of the run and keeps reacting to events posted by later tests. The test class itself also subscribes to map events, collects them into mapEvents, and registers on EventBus during the location test. A stale home screen answering those same events can add entries or trigger dialogs that belong to no live test. Some new tests, such as the order detail one, also start a MainActivity and watch for the latest dialog, so a leftover instance could confuse them too.

The fix is to keep the ActivityController in a field named home, assigned where each test builds the activity, and to drive it through pause, stop and destroy in an @After method. That runs the real lifecycle, so whatever MainActivity unregisters in its teardown gets unregistered. Calling finish() on the activity would only request finishing without running those callbacks under Robolectric. Unregistering from EventBus by hand would reach into the activity's internals. I use an inline assignment inside the existing expressions, (home = ...setup()).get(), so each test body keeps its shape.

On edge cases, a test that never builds the activity leaves home null, so the guard is needed. JUnit creates a fresh test-class instance per test, so the field starts null each time and never holds a previous test's controller. If a test fails partway, @After still runs and cleans up. The lifecycle chain assumes the activity is resumed, and setup() leaves it that way. A test that itself moves the activity out of the resumed state, as the back-press test might when it leaves the home screen, still needs a look to confirm that calling pause() after that does not throw.

The new OrderDetailActivityTest also keeps its own home controller, and its cleanup probably follows the same pattern. A useful check is that, after a home screen is closed this way, posting a map event no longer produces a response from it. Another is that running the test classes together in any order gives the same results as running them one at a time.